Null checks throughout the main activity go through a helper class with unclear one-letter method names. Reading `y5.i.h("currencyManager")` or `y5.i.d(instance, "getInstance(...)")` tells a maintainer nothing about what happens when the check fails. The same helpers appear in the ad setup and collection utilities. I want these checks written with the standard Kotlin runtime helpers, so each call says plainly what it checks and what it throws. Runtime behaviour, exception types and messages should stay as they are. The goal is that the activity can be read and maintained without decoding the helper names.

Today the activity guards its lateinit-style fields (`footerFragmentContainerView`, `bannerAdManager`, `currencyManager`, `device`, `gameManager`, `settings`) with `y5.i.h(name)` followed by `throw null`. It also checks framework return values such as `getFragments()`, `getSupportFragmentManager()`, `FirebaseAnalytics.getInstance(this)` and `findViewById(...)` with `y5.i.d(value, "...(...)")`. From the arguments and the unreachable `throw null` after each `h` call, `h` is probably the uninitialized-property thrower and `d` the null check on a platform expression. The names hide that. Anyone reading `getCurrencyManager` has to guess what `y5.i.h` does before they can see that the getter fails loudly on an unset field.

I am replacing each call with its named counterpart in `kotlin.jvm.internal.Intrinsics`. That means `throwUninitializedPropertyAccessException` for the `h` calls and `checkNotNullExpressionValue` for the `d` calls. Every string argument stays exactly as it is, for example "footerFragmentContainerView", "bannerAdManager", "getFragments(...)" and "findViewById(...)", so any message built from them should not change. I keep the `throw null` after each throwing call. The helper's Java signature returns void, so without the trailing throw the compiler would treat the code after the failed branch as reachable, though the `return manager` style getters would still compile.

I considered other routes the code suggests. I could write a small local wrapper with a better name, or use `Objects.requireNonNull`. A wrapper is just another indirection to learn. `requireNonNull` throws a plain NullPointerException with a different message, and it cannot stand in for the uninitialized-property case at all. The Intrinsics methods are what Kotlin-compiled code itself uses, and the neighbouring files in this same change move to them as well: `checkNotNullParameter`, `areEqual`, `CollectionsKt.emptyList()`, `MapsKt.emptyMap()`, `Pair`, `Function1`. Using them here keeps the project consistent.

The `currencyManager` checks in `onCreate` need care. Two of them sit inside a `try` whose `catch (Exception e)` simply returns. Whatever exception the old helper threw there was handled by that catch. The named replacement should throw the same kind of exception, so I am not touching the try/catch. Behaviour there should stay identical rather than be reworked in a naming cleanup. `showBannerAd` still calls `k_2.G0` on a list the surrounding code says holds exactly one fragment. `G0` keeps its own receiver check and its "List is empty." exception, so that path is unaffected.

Beyond this file, I need the `kotlin.jvm.internal.Intrinsics` import added next to the existing `n5.k_2` import. The Kotlin standard library has to be on the compile classpath, which probably holds since the other utility classes now reference `CollectionsKt` and `Pair`, but I should confirm it in the build setup. It is also worth searching the rest of the project for leftover `y5.i` calls. Some other classes in this change drop their old superclasses, and any stray reference would fail to compile.

Tests should pin down the observable contract rather than the call sites. `getCurrencyManager`, `getDevice`, `getGameManager` and `getSettings` should each throw, on an unset field, an exception whose message names that property. `onCreate` should still assign `firebaseAnalytics` and `footerFragmentContainerView` when the framework returns non-null values. The `addCoins(200)` flow should keep granting the reward when `currencyManager` is present. A quick check that `removeFragmentsOfType` and `showFragment` still run through the fragment manager confirms the rewritten `checkNotNullExpressionValue` calls pass non-null values straight through.